On the order detail screen, tapping the copy icon next to the order number before the order details have loaded crashes the app, even though the icon is visible from the start. Separately, the "request refund" button can stay visible when refund is not allowed or a refund already exists. Both should behave correctly regardless of timing or order status.

In `onViewClicked`, the `dzDdIv` case calls `mOderDetailEntity.getOrder()` directly. `mOderDetailEntity` stays null until the first detail response arrives, and the method comment says click cases rely on that. The copy icon is always visible, though, so a quick tap dereferences null. The smallest honest fix is to check `mOderDetailEntity` for null in that case, so an early tap does nothing. I'd rather do that than hide or disable the icon until the data loads, and I'll note the exception in the method comment. The refund block runs after the status branches and could only turn views on. If a status branch probably made `mSqtkTv` visible, nothing hid it again, so I'll set it to GONE in the else path, which gives that block the final say.

For the test, I'll hold the `App/ShopOrder/order_detail` stub response with `ShopState.hold`, tap the copy icon, then release the hold. The existing waits on the address and price then prove the activity survived and rendered. I'll also assert that the refund progress screen keeps `videoRl` GONE.